The UI tests for the home feed, discover page, topic pages, posting and web pages carry journey codes such as "J7", "J29" or "J30". These codes appear at the start of the class and method doc comments and also as prefixes in screenshot names like "j07-home-feed" or "j29-send". Nothing in the tests explains the codes, and a reader without that outside numbering cannot tell what they mean. Drop them so the comments describe only what each test does and the screenshots carry plain descriptive names. The same cleanup is wanted across the other test classes.

Right now each test in HomeTest starts its doc comment with one or more journey codes. The class comment lists "J7, J8, J9, J29, J30", and each method repeats its own code, for example "J7:" on homeFeedLikesAQuestion and "J9:" on topicPageFollowsAndOpensExpertsRankingAndPlayers. The screenshot calls reuse the same numbering as zero-padded prefixes, for example "j07-home-feed", "j08-discover", "j09-topic", "j09-experts", "j09-ranking", "j09-players", "j29-send" and "j30-web". The rest of each comment already says what the test covers, so the code adds nothing a reader can use.

The underlying problem is that the numbering points to an external list that the test sources never define. It ties the code to a plan document that may change. It also creates gaps that look meaningful: HomeTest jumps from J9 to J29, and ProfileTest covers J16–J23. A future test would have to invent a number. Descriptive names alone are easier to keep accurate.

My approach is to remove the code prefix from each Javadoc and keep the sentence that follows, capitalised, since it already reads as a full description. For screenshots, I drop the "jNN-" prefix and keep the descriptive part, giving "home-feed", "discover", "topic", "experts", "ranking", "players", "send" and "web". Another option would be to move the codes into a separate constant or annotation so they stay traceable. That would keep the external dependency I want to get rid of, so I am not taking it.

The main risk is name collisions once the prefix no longer separates screenshots by journey. Names like "settings", "contacts" or "profile" could clash across classes. That probably depends on how `screenshot` builds its output path, for instance whether it includes the test class or method name. I need to check that before relying on short names. Where a stripped name would be too generic or would duplicate another, I will pick a clearer one. ProfileTest does this already: "j17-profile" becomes "user-profile" rather than plain "profile". In HomeTest, "topic", "send" and "web" are short, so I will check the full set of screenshot names across all test classes for duplicates.

Other files need the same treatment. ProfileTest already gets matching edits, and the remaining test classes with codes need the same cleanup so no stray "J" references are left. After the edits I should search the test tree for patterns like "J1" through "J3x" and "\"j0" / "\"j1" / "\"j2" / "\"j3" to catch leftovers. Anything that consumes screenshot files by name, such as a gallery, a report, a reference-image comparison or a README, probably also needs its expected names updated. If reference images are stored, they will need renaming or regenerating.

Test behaviour should not change: only comments and screenshot labels are touched, and every assertion, await and click stays as it is. The checks are that the suite still passes, that every screenshot file is produced under its new name, and that no two tests write the same file. If `screenshot` overwrites silently, a collision would go unnoticed, so I will list the output directory after a run and confirm the file count matches the number of distinct calls.